The complaint pop binding class and several sibling binding classes in the common module refer to layout ids through `com.welsalia.common.R$layout`. That is an unusual name that does not match the plain `R.layout.<name>` form that other binding classes in the same package use. The layout references should be written in that standard form, so they resolve like every other layout reference in the module and the bindings read consistently. Inflating and binding should behave exactly as before, with the same layout ids.

Today `AhzyDialogComplaintPopBinding` imports `com.welsalia.common.R$layout` and passes `R$layout.ahzy_dialog_complaint_pop` to `inflateInternal` in both deprecated `inflate` overloads and to `bind(component, view, ...)` in the deprecated `bind`. `DialogContactBinding`, `FragmentPrivacyListBinding` and `FragmentContactUsBinding` use the same form. The `$` spelling is unclear. It is not the standard way to name the layout resource class, and it differs from the binding for `ahzy_item_vip_service_qa`, which imports `com.welsalia.common.R` and uses `R.layout`.

I will import `com.welsalia.common.R` and refer to `R.layout.ahzy_dialog_complaint_pop` in those three places. I am not switching to a static import of the layout id, or to a literal int. The `R.layout` form matches the neighbouring bindings and keeps the id tied to the resource itself. The rest of the file stays as it is: the method signatures, the `@Deprecated` markers and the default-component overloads that delegate to these methods. The cast in `bind` still assumes the view was inflated from this same layout, and the existing comments about `attachToRoot` and the cast error still hold.

The other bindings that share this pattern need the same edit. That covers contact dialog, privacy list and contact us, and probably more files in the package, which I still need to check so that no reference to `R$layout` is left. A test should inflate each affected binding with a `LayoutInflater` and confirm that the returned type matches. It should also confirm that `bind` on a view inflated from the same layout succeeds, so the layout ids are shown to resolve unchanged.